In the audio home list, a "[合集]" (collection) row shows a heart on its download button, but tapping it starts the download checks as if it were a single track. Tapping that heart should toggle the collection's favourite state and refresh the row.

In AudioHomeToVideoFrgN's item-child click handler, the download_btn case always runs the download path. It checks VIP access first, then the album ban list, then the track ban list. A row whose CommonBean has mRequestType == 1 is a collection, and its button is drawn as a heart, so sending it down the download path is wrong. I'll branch at the top of that case. When mRequestType is 1, I call ContentActionHelper.toggleFavorite with the row bean, the page's commonBean, the host activity and 1. Then I call listView.refreshItem(position) so the heart redraws, and break before any download check runs.

I could add a separate view id for the heart, but the layout reuses download_btn, so branching on the type keeps the layout untouched. AudioHomeFrg has the same handler and needs the same branch. A test should tap a collection row's button and check that the favourite flips and that no download starts. It should also check that a normal row still runs the VIP and ban checks.